The radio player activities look up their views with explicit casts on every findViewById call, such as (TextView), (ImageButton), (SeekBar), (ViewStub), (RecyclerView), (LinearLayout) and (ScrollView). With the SDK we build against, these lookups already return the type of the variable or field they are assigned to, so each cast is redundant. The IDE and lint flag every one, and the casts add noise across code that is largely the same from one radio screen to the next. Please remove them everywhere in the radio activities without changing any runtime behaviour.

Each radio activity looks up its views in several places. The lazy lookups of progressBar, timeCurrentView, titleView, playButton and pauseButton run when state changes. The setup path inflates the music_controls ViewStub into radio_controls and then finds the play, pause and stop buttons and the recycler. The track info panel fills in title, artist, album, year, shoutcast and description text and posts a scroll on its ScrollView. The colouring routine tints the play, pause and stop images and sets text colours. Every one of these calls casts the result of findViewById to the concrete widget type.

These casts are probably left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers T from the assignment target. That target is either a typed field, such as progressBar as a SeekBar or recyclerView as a RecyclerView, or a typed local such as TextView titleTextView or final ScrollView scrollView. The casts therefore do nothing, and lint reports each one as redundant. I still need to check that compileSdkVersion really is high enough for the generic signature; if it were not, the uncast calls would stop compiling.

The fix is to delete the cast and keep the declared types. The alternative would be to loosen locals to View and cast where they are used, but that moves noise around rather than removing it and weakens the types. I also don't want to restructure the lookups, for example by merging the repeated lazy "if null, find" blocks or adding view binding. The other radio activities have the same blocks, and a purely mechanical cleanup keeps them easy to compare and the review trivial. The same edit goes into the sibling activities, so all of them stay consistent.

Removing the casts does not make anything safer at runtime. Inference puts a checked cast at the assignment, so a wrong layout type still throws ClassCastException just as before. The one case to think about is music_controls. The stub is inflated with NO_ID, so the inflated root keeps @id/music_controls, and the colouring code later reads that id as a LinearLayout. If it ran before inflation it would find the ViewStub and fail the cast, but that was equally true with the explicit cast, so nothing changes. Inference only works where there is a target type. A call used directly as a receiver, such as findViewById(id).setText(...), would infer View and not compile. None of the calls here are written that way, since each result goes to a typed variable first, but I should keep that in mind while editing.

The null checks stay exactly as they are. findViewById can still return null when the controls stub hasn't been inflated, and the code already tolerates missing buttons. The recycler lookup is still dereferenced immediately with setHasFixedSize, as it was before. The imports for the widget classes stay as well, because the declared types still reference them.

Since there is no behavioural change, the useful check is a build with lint showing the redundant-cast warnings gone and no new errors. After that, a quick manual pass on each radio screen should cover it: the controls inflate and respond to play, pause and stop; tinting applies to buttons and text once a swatch colour arrives; the track info panel shows and hides its sections; and the description scrolls. Any unit test would only pin down that these views are found and have the expected types.